When decrypting an attachment to disk fails partway, for example because the GCM tag does not match or a read throws, a truncated or unauthenticated output file is left at the save path. The file should be removed on any failure and the error still reported.

Right now the decrypt routine makes the parent directories and opens a FileOutputStream on savePath. It writes decrypted chunks as it reads them and calls aesGcm.doFinal at the end, and that call throws when the tag does not match. The use block closes the stream, but the partial plaintext that was already written stays on disk. Later code that looks for a file at that path probably takes it as a valid attachment. I will wrap the whole use block in a try/catch on Exception, delete fileOut, and rethrow so callers still see the original failure.

I put the catch outside use, not inside it, so the stream is already closed when delete runs. I rethrow instead of returning a result so the error reporting stays the same. If delete fails it just returns false and the original exception still propagates. A test should feed in ciphertext with a corrupted tag and check two things: the exception is thrown, and no file is left at savePath.